In the surah reader's player bar, the "Ayah N" button opens a list of verses to jump to, but it looks like a plain label. Nothing tells users they can tap it to pick a verse, so many never find out. The button should show a visible cue that it opens a chooser.

Today the TextButton in SurahReader shows only the text "Ayah ${verse.ayah_number}" in AppColors.Accent. Tapping it toggles choosing.value, and when that is true the reader shows VerseListContent4. The behaviour is fine. The control just looks like static text next to the play/pause and next-ayah icons. The usual cue for "tap to choose" is a drop-down arrow. I'll put Icons.Filled.ArrowDropDown inside the same TextButton, right after the text, tinted with AppColors.Accent so it matches. Because the icon sits inside the button, the whole control stays one tap target and onClick doesn't change. I'm not adding a separate clickable. The only other change in this file is the ArrowDropDown import.

I'm giving the icon the content description "Choose Ayah" so screen readers announce the purpose. A test could tap the "Ayah" control and check that the verse list opens. It could also check that "Choose Ayah" is present. I still need to confirm that existing tests finding "Ayah N" by text still match now that the button holds an icon as well.